The login helper has no way to read back the user's stored email, profile photo or tester status. The downloads and profile code need these. Testers in particular should get their downloads unencrypted, so the app must be able to tell whether the current user is one.

The login manager currently stores and reads name, number and user name through SharedPreferences. It defines an EMAIL_ID key, but nothing reads it back. There are no keys for a photo or a tester flag. The new downloads work, and probably a profile screen, need the email, the photo and whether the user is a tester, since testers get unencrypted downloads. I'm adding getters that follow the existing pattern instead of having callers open the preferences themselves, so the key names stay private to this class.

The defaults matter. Email and photo fall back to an empty string, and the tester flag falls back to false, so a user with no stored value gets encrypted downloads. I still need to check where PHOTO and IS_TESTER get written at login; without a setter or a login path that stores them, the getters always return the defaults. A test should check that a missing flag reads as false, and that a stored true makes getIsTester return true.